In DingZhi_Submit, as in several other screens, the "please wait" progress dialog is built and shown on a new background thread that runs its own Looper. The dialog should be shown from the activity's UI thread instead. That way it behaves like normal UI, and pdialog is set in a predictable order relative to the rest of the activity.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare, builds a ProgressDialog with the given message, and relies on LmqTools.QUIT_LOOPER_ON_DISMISS so the thread's looper quits when the dialog is dismissed. It then shows the dialog and blocks in Looper.loop. The dialog lives on a private looper thread, and pdialog is assigned from that thread at an unknown time. Code that later dismisses pdialog probably runs on another thread, so it could touch a null field or a dialog owned by a different looper.

I'm moving the body into runOnUiThread and dropping Looper.prepare, Looper.loop, the quit-on-dismiss listener and thread.start. The Looper import goes as well. The dialog settings stay the same: spinner style, message, not indeterminate, cancelable. The same conversion is applied to the sibling activities. I still need to check whether LmqTools.QUIT_LOOPER_ON_DISMISS has any callers left, and how dismissal of pdialog is done. A test should confirm that the dialog is created on the main thread and that pdialog is non-null once the posted runnable has run.